The boards list loader in the action coroutine still refers to the board repository by its old class name, which has since been renamed, so the file no longer lines up with the rest of the boards feature. It also reaches the current list through an unclear internal field on an unclearly named producer type instead of the produce-state scope's own value. Please bring this coroutine in line with the renamed repository and read the list through the public Compose produce-state API, keeping the load behaviour unchanged.

Today the kind-18 path of ActionCoroutine takes a BoardRepository, a nullable workspace id and an enabled flag held in a b1.h1_2. In loadBoardList it casts argC to b1.x1_2 and treats it as the producer. On first entry it returns Unit early unless the enabled flag is true and the list read through producer.o.value is empty. Otherwise it pulls the repository from argD and the workspace id from argB, clears argC, parks the producer in argA and suspends. When it resumes at label 1 it casts argA back to the same producer type.

The repository class now has a new name, so every place this file names the old one has to follow. That means the import, the kind-18 constructor, the cast inside loadBoardList, and the branch for case 18 that rebuilds the coroutine from argD. I need to change all of them together. Any one I miss is a compile error, or a bad cast in the branch that rebuilds the coroutine. While I'm in here I also want the producer typed as androidx.compose.runtime.ProduceStateScope<Any?>. Then the emptiness check reads producer.value, not the unclear .o field. The scope already exposes the current state as value, so there is no reason to depend on an internal field whose meaning is unclear. Both places that cast the producer, on entry and on resume after suspension, have to use the same type. Otherwise resuming fails even though the first pass worked.

The checks on entry stay as they are. A disabled flag or a non-empty list still returns Unit before the repository is touched. A null workspace id is still passed through as it is. The ordering is also unchanged: argC is cleared and argA is set before suspending. Elsewhere in the codebase, capture state updates are moving from copy$default to copy in the same sweep. That is a separate change, but it has the same goal of using the direct API.

A test should pin down three cases. When enabled is false, the repository is never called. When the produced list already holds items, nothing is fetched. When enabled is true and the list is empty, the repository is called with the given workspace id, including null, and the coroutine resumes correctly after suspending.